Across the TV repositories, suggestion sources, the subscription API and the superapp app-info loader, RxJava 3's Observable is imported under the alias Observable2. Every signature and factory call then reads Observable2 even though RxJava 3 is the only Observable these files use. The name suggests a version split that does not exist, makes signatures harder to read, and differs from how Completable and Single are imported. These files should refer to the RxJava 3 type by its real name, Observable. Types and behaviour must not change, and callers and implementors should keep compiling.

In this catalog repository, Observable is imported as Observable2, and so are the TvContentRepository, TvSuggestionSource and TvRepository interfaces and their implementations. Every overridden method that streams media returns Observable2<TvMediaStore>, and the fallback branches call Observable2.empty<TvMediaStore>(). Completable, and Single where it is used, come in under their plain names. That leaves Observable as the one odd type out. The alias is purely a local rename, so it changes nothing at compile time, but it misleads readers: the name hints that some other Observable version is in play.

The fix is to import io.reactivex.rxjava3.core.Observable directly and use that name everywhere the alias appears. Here that means observeHome, getSuggestionDetails, the two methods that load video details for a profile and link, observeCatalog, observeProfileMedia, observeProfileContent and searchSuggestions. It also means the two else branches that return an empty stream for non-VideoLink entries and the one for non-CatalogLink entries. The when logic stays as it is. Non-matching links still complete with no items instead of failing, which matches the existing comments.

I could instead keep the alias and only document it, or give it a clearer alias name. I'd rather not. An alias only pays off when two same-named types share a file, for example an RxJava 2 and an RxJava 3 Observable. None of these files imports a second Observable, so the plain name is unambiguous. This is a name-only change: the underlying type is identical, so source and binary compatibility for callers and implementors hold.

The alias is file-scoped, so the same edit must go into every file that declares it. Leaving an interface with Observable2 while its implementation says Observable would still compile, since the types are the same, but the inconsistency would remain. I'll apply it to TvContentRepository, TvSuggestionSource, TvRepository, SuggestionRepositoryImpl, ChannelRepositoryImpl, SubscriptionGroupApi and AppInfoLoader, where Observable2.just becomes Observable.just. Other files probably use the same alias, so I'll search the project for "as Observable2" and any leftover Observable2 references and fix them the same way.

There is one edge case to check. In any file, dropping the alias must not clash with another type named Observable, such as java.util.Observable, an RxJava 2 import, or a local class. If a file did import two, the alias would be load-bearing and should stay. The import lists here show only the RxJava 3 one. I'll rely on the compiler to flag any ambiguity in files I haven't opened. Some method parameter names in the interfaces differ from the overrides, like page against position and id against authHash. Those are pre-existing and outside the scope of this rename.

No behaviour changes, so no new tests are needed beyond the build and the existing suite passing. If the repositories have tests, the useful guarantee to keep is that observeCatalog, given a non-CatalogLink entry, and the video-detail methods, given a non-VideoLink entry, emit no items and complete without error. Those tests should pass untouched, and that confirms the rename was purely cosmetic.